In the order notice list, long-pressing a notice and then choosing "删除" can delete the wrong notice if the list reloads while the dialog is open. The notice removed should always be the one the user long-pressed. Deleting an unrelated notice silently loses data.

Right now the long-press handler captures only the position, selPos. The dialog's item click later looks up orderNoticeList.get(selPos) and passes that to deleteItem. The bounds check against orderNoticeList.size() guards against a crash when the list shrinks. It does nothing when the list reloads and a different notice now sits at that index, which the existing comment itself admits. The cause is that the row is resolved at click time instead of at long-press time.

The fix is to read the OrderNoticeBean once in onItemLongClick, when selPos is known to be valid, and hold it in a final local the dialog callback can use. The callback then calls deleteItem on that captured bean, and the index check is no longer needed. I still need to check that deleteItem copes with a bean that is already gone from the reloaded list. It probably matches by identity or an id, and how it matches matters. A test should open the dialog, replace or reorder orderNoticeList, confirm the delete, and check that the originally pressed notice is the one removed.